The backend client cannot pass news from the server to the rest of the app, so users never see announcements. Incoming news should reach interested parts of the app, and each item should be shown to the user only once, even if the server sends it again.

Today BlitzerdeClient offers listener registration for active user counts, partition updates and connection state changes, but nothing for news. A small news package is taking shape with a NewsProvider interface, which describes any source of news, and a NewsRepository. The repository implements NewsProvider.OnNewsReceivedListener, keeps the latest unread news, and ignores any news whose id it has already handed out through readNews. For the repository to get anything, the client has to offer a way to register that listener. I add addOnNewsReceivedListener to BlitzerdeClient and have it take NewsProvider.OnNewsReceivedListener. That keeps one listener type for every news source, so the repository does not depend on the client. Like the other registration methods, there is no way to remove a listener again.

I could have BlitzerdeClient extend NewsProvider instead of declaring the method itself. I declare it directly so it sits next to the other add methods. Whether the interface should also inherit from NewsProvider still needs a look. Every implementation of BlitzerdeClient now has to implement the new method: the real client, which probably has to parse news messages from the server, and any fakes used in tests. The wiring that creates the client probably also needs to register a NewsRepository.

Tests should pin down that a registered listener is called with the received News. They should also cover the repository itself: the same id arriving again after readNews raises no new unread notice, and readNews returns null when nothing is unread.